When night mode is switched on from the question-bank home page, the error-question list opened afterwards still shows its filter popup with the daytime background. The filter popup should follow the current theme and use the night background, so the list looks consistent at night.

In QbankHomeTest, tapping qbank_home_page_change_theme_iv toggles night mode and shows the "已开启夜间模式" toast. A QbankErrorListActivity built after that should open its filter popup, via a click on rl_right, with a night-coloured background. The test pins this as a ColorDrawable of 0xFFCCCCCC. The complaint is that this popup keeps its day look. The likely cause is that the popup's content view gets its background once, or from a fixed resource, without checking the night-mode state at the moment the list is shown. I still need to look at the list activity's popup setup to confirm this.

The production fix probably belongs in that popup setup: read the current theme flag when the popup is created, instead of keeping a day-only drawable. The test opens the list while night mode is on and checks the popup from getLatestPopupWindow, then switches night mode off and checks the "已关闭夜间模式" toast. It should fix the exact colour value and the drawable type, ColorDrawable, so that a themed but different background fails.